Some members of the navigator have names that do not say what they hold: the per-waypoint distance lookup, the distance to the previous turn point, and the distance traveled kept in the tick state. I want clearer names there. NavigatorController's public getters must keep the same names and return the same values.

NavigatorController reads the navigator directly. getDistanceToNextWaypoint, in both overloads, calls navigator.distanceToWaypoint(mixed, index). getDistanceToPrevTurnPoint returns navigator.distanceToPrevTurnPoint, and getDistanceTraveled returns navigator.tickState.distanceTraveled. In the navigator, the lookup method becomes waypointDistanceAt. The plain field that holds the distance to the previous turn point takes the freed name distanceToWaypoint. The tick-state value becomes snappedDistance, which probably says better that it is measured along the snapped route. Java lets a field and a method share a name, but moving the method off that name avoids reading one as the other.

I keep the controller's public method names, and its javadoc stays as it is, so callers do not change. Only the delegation moves to the new members. The risk is wiring a getter to the wrong member, because distanceToWaypoint now names the field and not the old method. Any other code that reads these navigator members still needs a look. A test should check that each getter returns the same value as before for a known route and position, including the overload that takes an explicit waypoint index.